The settings screens get their dependencies from different graphs. SettingsActivity uses `appGraph().component().injectSettingsActivity(this)`, while related screens use other component lookups. They should all inject from the logged-in user's component, so that user-scoped dependencies are consistent across the settings flow.

SettingsActivity currently imports `appGraph` and calls `appGraph().component().injectSettingsActivity(this)` before `super.onCreate`. The ordering matters because restored fragments are recreated inside `super.onCreate` and must find injected fields already set. The neighbouring screens reach a graph in different ways. SettingsFragment uses `requireAppGraph().component().injectSettingsFragment(this)`. AppPreferenceActivity goes through `component.viewModelComponent()`. The coaching and about screens call `appComponent()`. Routing all of them through `getQLearnApp().getOrCreateLoginUserComponent().inject(this)` gives the settings flow one login-user-scoped graph and one overloaded `inject` entry point.

I keep the call ahead of `super.onCreate` and switch the import to `getQLearnApp`. The user component probably has to declare an `inject(SettingsActivity)` overload, and whatever `injectSettingsActivity` provided needs a look to confirm it resolves there. A test should launch the activity, including recreation with saved state, and check that injected fields are present before the fragments use them.